In the workout list, the options sheet for an exercise inside a super-serie does not act reliably. Which operation runs depends on each option's numeric position in the action enum, so adding or reordering options silently triggers the wrong operation or nothing. Each option should run its own operation no matter how the options are ordered: delete removes or deletes the exercise, group starts super-serie grouping, and edit item opens that exercise in the editing sheet. The sheet still hides for options that do nothing here.

Today `SuperSerieOptionsAction` casts the option-menu state to `ExerciseInSuperSerieOptionMenu` and switches on `action.ordinal` with the literals 2, 4, 8, 20, 10 and 11. A comment says the branches follow the positions of `WorkoutOptionAction`, but nothing enforces that. Any change to the order of that enum silently remaps the branches. A number that matches no constant simply never fires. The edit branch also hands `editExercise` an `ItemFieldNotifier` built from `onOptionSelected`, the menu data and a value chosen from `mode`. It is unclear what that object does once the view model calls back. The sheet-state import also comes from an oddly named `M.c2`.

I'll switch on the enum constants directly: EDIT, GROUP_SUPER_SERIE, DELETE, EDIT_ITEM, CHANGE_EXERCISE_ORDER and CLOSE_CUSTOM_BOTTOMSHEET. An explicit `else -> {}` keeps the silent fall-through for the rest. I'll keep the operations each branch ran before: the EDIT branch still calls `completeExercise` with COMPLETED, and DELETE still splits on `N0T_INTEGRATION` between `removeExercise` and `deleteExercise`. A lookup table from ordinal to handler would keep the same fragility, so naming the constants is the real fix. In the view model, `editExercise` takes a plain `() -> Unit` and calls it after storing the selected exercise. So I'll pass a lambda that calls `onOptionSelected(exercise, superSerie)` instead of the notifier, and `mode` no longer matters in that branch. I'll import `ModalBottomSheetState` from compose material under the existing alias `c2`, so the rest of the file keeps compiling.

Still to check: every caller of `onOptionSelected` agrees with the two-argument call, and `WorkoutOptionAction` really has all six constants. A test should tap "EDIT_ITEM" on a super-serie exercise and see the editor ("Observations") showing that exercise. It should also tap "DELETE" on exercises and check they leave the list and the saved workout.